The real-name verification screen and the login screen each carry their own copy of the same response handling. That handling shows the server's error as a toast, otherwise stores the returned member, posts it on the event bus under a tag and closes the screen. Because the two copies can drift apart, they should share one behaviour. Login must still post "login_success", and verification must still post "modify_successfully".

Right now RealNameAuthenticationActivity passes an inline callback to DataRequestUtil for "user/auth". It casts the result to UserBean. If getErr() is non-empty it toasts that text and stops. Otherwise it stores the member with DataUtil.setUserBean, posts the member on EventBus under "modify_successfully" and finishes. LoginActivity does the same for "user/login" with the tag "login_success". I'll move this callback into LoginActivity as a package-level static factory. It takes the Activity to finish and the tag, and returns an OnCallBackListener. Both screens then call it. I chose a static helper on LoginActivity over a new shared base class because only these two screens need it, and both live in the same package. The helper uses the passed Activity as the context for setUserBean in place of mContext, which should be equivalent. After the move, this screen no longer needs its imports of StringUtil, ToastUitl, DataUtil and EventBus.

Behaviour must not change. The error path keeps the screen open. The success path closes it and fires the right tag. The gift-detail flow test should still show that verification finishes the screen and that a later tap loads fresh gift details. It should also check the empty-phone toast on login.